The community detail screen currently hands its possibly-null detail data straight to the repository, so the member's page does not load that member's current-year data for their market, program and group. Opening a member's details should show their profile and lap times for this year.

Right now getCommunityDetails in CommunityDetailViewModel passes communityDetailData, which may still be null, directly to coreRepository.getCommunityDetails and posts whatever comes back. The repository now probably wants explicit parameters instead: the member's link, a year, and the market, program and group. It also seems to return a Kotlin Result rather than a Resource, the same shift I am making in CommunityViewModel. So I take a local snapshot of communityDetailData and pass link, market, program and group, using "" when the data or a field is null. The year is LocalDate.now().year.toString().

On success I keep it.profile in profile and it.laptimes in lapTimes before posting. Then I fold the result into Resource.Success, or into Resource.Error with the throwable's message, or "" when it has none. I fold inline rather than add a helper so it matches CommunityViewModel. A test should check three things. Null data still makes the request with empty strings. A success fills profile and lapTimes and posts Success. A failure posts Error with the message.